On the club members "show more" page, a club leader taps the "-" tile to open the page for deleting members. Before that page opens, the list drops its "+" and "-" tiles. When the leader comes back, the list is not fetched again. It keeps showing the old members without the "+" and "-" tiles, even when members were removed. Coming back from the delete page should always reload the member list and restore both tiles. This should happen whether or not the delete page reports a result, so the leader sees the real membership.

In the item-click handling of `ClubMembersShowMoreActivity`, both branches that open `DeleteClubsMemberActivity` pass the `initValues` extra and then call plain `startActivity`. One branch sits inside a nested check. The other sits under the else commented as the leader case. Plain `startActivity` behaves like a start for result with a negative request code, and Android hands a result back only for a request code of 0 or more. So nothing on this screen ever learns that the delete page has closed. By then the adapter is already down to the bare members. My new test expects the count to drop to 2 right after the "-" click. The page therefore stays in that stripped state.

I plan to open the delete page with `startActivityForResult` and a non-negative request code, 0x1002, in both branches. The activity can then react to the return in its result callback and ask for `clubs/findClubsMemberList.do` again. I still need to confirm that the callback's refresh path runs for this request code. It must not depend on RESULT_OK, because the delete page sets no result and the return comes back as RESULT_CANCELED. I am not reloading in `onResume`. That would fire on the first open and after any interruption, which would give extra fetches that have nothing to do with deleting.

The test logs in as leader, opens the page with two members, and waits for 4 items. It taps position 3 and checks that the next started activity is the delete page with a request code of at least 0. It then feeds back RESULT_CANCELED. Finally it waits for 4 items and exactly two member-list requests, so a missing or duplicated reload fails.